The binding classes that take click callbacks through ClickHandler disagree on the callback method's name. Save service and reset password use one name, change password uses another, and the new index item and home bindings need a single shared one. All of them should implement the same method name, so every ClickHandler source id reaches the right view model call.

Right now SaveServiceFragBindingImpl overrides a method called _internalCallbackOnItemClick(int sourceId, View). Its constructor comment says source id 1 sends submit clicks there. ResetPasswordFragBindingImpl uses the same odd name, while ChangePasswordFragBindingImpl overrides onCallbackClick. Every one of them is marked @Override, so they can't all match one ClickHandler.ClickCallback method. The new IndexItemBindingImpl and HomeFragBindingImpl are written against onItemClick, and HomeFragBindingImpl's comment says onItemClick switches on source ids 1 and 2. So I'm settling on onItemClick, which reads naturally, over keeping either older name. Here I rename the override, keep it final and keep its signature, and update the comment next to mCallback1 so it points at the new name.

The method body stays as it is, including the viewModel null check. The other bindings are renamed in step, and the ClickCallback interface probably needs the same rename. I still need to look for any other implementers or direct callers. A test should check that a click with source id 1 on the submit button reaches the view model when one is set, and does nothing when the view model is null.